Every task that looks up a saved location by its position in the action bar has to cast the stored position with (Integer) before calling MainActivity.locationA.get(...). The same applies to the values a Messenger carries in getAbposition(), and a few places box by hand with Integer.valueOf. This clutter hides a loose contract. Positions should read and behave as plain integer indices everywhere, with no casting at the call sites. Behaviour must stay the same.

In this task the timezone branch sets the offset on MainActivity.locationA.get((Integer) p). It uses the real offset when JSONTimeZoneParser gives one and the fallback 13 when it does not. backup() builds the latitude,longitude string from locationA.get((Integer) lsearch.getAbposition().get(0)). The casts are there probably because the position list is untyped, so each element comes out as Object. Once the list returned by getAbposition() is declared as a list of Integer, the casts add nothing. I will drop them here and at the other call sites: TaskNowgps, UpdateNow, UpdateNowOnly, UpdateDayHour, and FindMe, which also loses Integer.valueOf. Declaring the type once is better than keeping casts scattered at every use.

Unboxing still happens implicitly, so a null position would throw just as the cast-and-unbox did. In UpdateNowOnly the == comparison against getSelectedNavigationIndex() becomes int == Integer. That unboxes and compares values, not references, which is what I want. I still need to check for any remove(...) call that receives a boxed Integer, because that picks remove(Object) instead of remove(int). A test should confirm that the offset, including the 13 fallback, and the backup coordinates still land on the entry at the given position.